The IndexCache constructor's parameters have all-lowercase, run-together names (abstractconnection, archivesource, asyncrequestworker). They are hard to read and don't match the project's naming style. Rename them to clear camelCase names that say what each argument is, without changing behaviour.

The constructor takes three collaborators named abstractconnection, archivesource and asyncrequestworker. It assigns them to the fields connection, archiveSource and requestWorker, then stores the RSA exponent and modulus. The names are mashed together, and "asyncrequestworker" doesn't even match the ConnectionWorker type it holds. That makes the constructor harder to read than the rest of the class. I'll rename them to newConnection, newArchiveSource and newRequestWorker. The "new" prefix avoids clashing with the field names, so I don't need to add this. qualifiers to the assignments. The exponent and modulus parameters already read well, so I'll leave them alone.

Only the names change: the types, parameter order and assignments stay the same. Callers pass arguments by position, so nothing outside the constructor should need touching, though I'll still check for any documentation that mentions the old names. There's no new behaviour to test. The existing tests that build an IndexCache should still compile and pass, and that is enough to confirm the rename is correct.